The shared-preferences helper's singleton accessor is named `getmInstance()`, which reads like a typo and doesn't follow the usual `getInstance()` convention. Callers across activities, the phone receiver and tests should use the conventional name so the API is predictable and easier to read. Stored values and behaviour stay as they are.

Every caller currently reaches the preferences through `SpUtils.getmInstance()`. That includes the seeding guards in `FlashDetailActivity` and `CallFlashActivity`, the flash settings and switch states, the effect selection that is persisted before result code 119 is returned, and the chain of checks in `PhoneReceiver`. The stray "m" probably leaked from a field name into the method name. I'll rename the accessor on `SpUtils` itself to `getInstance()` and update every call site in the same change. I won't keep a deprecated alias, because that would leave both names in use.

The rename must not touch keys or defaults. Odd keys like "flash__time" and "call_flash_trun_off" have to stay exactly as they are, or stored data stops being found. In `EffectsTest`, the assertions on "call_flash_need_id", "scintillationEffectPosition" and "effectName" only need the new accessor. They should keep pinning the stored values: 2, 1, and an empty name when the VIP redirect happens. Other callers across the project still need checking so the build compiles.